In KaderCarkiActivity, the SoundPool that plays the toast sound is created with the bare number 3 as its stream type. That makes the code hard to read and easy to get wrong. The stream type should be written so it is plain that the sound plays on the music stream, with playback behaving exactly as it does today.

In initSoundAndAnimation, the SoundPool is built with a max stream count of 1, a stream type given as the literal 3, and a quality of 0. Then R.raw.toast is loaded into it. The 3 matches the platform's music stream constant, but a reader has to know that by heart. If someone later edits the number, nothing signals what it means. I want to use the named constant AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The value stays the same, so the sound still goes to the music stream and follows the media volume.

I am not moving to SoundPool.Builder with AudioAttributes here, even though that is the newer API. Doing so could change the minimum API needs and how routing behaves, and that is a bigger change than this cleanup calls for. The MediaPlayer setup and the "ses" preference check below it stay as they are. No logic changes, so a test only needs to confirm the toast sound still loads and plays at media volume as before.